The DiffUtil callbacks in the UI adapters do their null checks and equality comparisons through a helper called `b_2`, whose methods are named only `Z` and `T`. That makes it hard to tell what the comparisons do or whether they behave as intended. The callbacks should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour as today.

In `MobileFeaturePromotionLinkEntryDiffCallback`, both `areContentsTheSame` and `areItemsTheSame` call `b_2.Z` on each argument together with its parameter name. From that pattern, `Z` probably checks a parameter for null. `b_2.T` compares whole entries in one method and URLs in the other. The names give a reader no clue, and the URL comment only makes sense if `T` is plain equality. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are probably what the helper does already, and they state the meaning outright. The alternative is to keep `b_2` and add a comment or wrapper. That leaves the unclear type in the import list and spreads the confusion further.

The same pattern appears in the other item callbacks, including `MobileKarteProduktDiffCallback`, `MobileDevisenInfoItemDiffCallback` and `MessageElementDiffCallback`, so I will convert them all in one pass. I still need to search for any remaining `bc.b_2` imports. A test should pin down several behaviours. `areContentsTheSame` must follow `equals` on the entries. `areItemsTheSame` must be true for two entries with the same URL and different labels, and false for different URLs. Equal null URLs must still count as the same item.